A paid VIP subscription has no end-to-end check. Nothing confirms that a signed-in user who buys it from the menu's VIP button later sees the VIP badge on the account screen. That path matters because it is what paying users see, so it needs a test that would catch a break anywhere along it.

The account tests check sign-in and sign-out. One of them ends with the ID showing "ID: -" and an empty name after sign-out. None of them drives a purchase, so a break anywhere from the buy button to `AppController.userData.isVip` to the badge on `AuthActivity` would go unnoticed. I'll add one test that runs the whole chain the way a user does. It signs in with `SignedIn.signIn`, opens `MenuActivity`, clicks `iv_buy_vip` and confirms the dialog that follows. It completes the purchase with `BillingClient.testPurchase("vip_acc_sub_monthly", "subs")`, the same helper the coin-pack test uses for "inapp".

The flag updates asynchronously, so I wait on `isVip` with `SignedIn.waitFor` rather than asserting straight away. Only after that do I build `AuthActivity`, because the badge visibility is probably read when the screen is created. The test then asserts that `iv_vip_mark` is VISIBLE. The only new import this file needs is `BillingClient`.